The block-stacking mini-game has two failures. When a dropped block lands exactly on the centre of the line below it, the landing-quality calculation divides by zero, and so does the placement step that positions the block. The game then fails instead of scoring the landing. Also, a slide that has already been knocked down and is falling can be hit again by the dropping block, which restarts its fall. A dead-centre landing should count as a perfect straight-above hit, and a falling slide should be left alone.

In the landing judgement the code computes ratio as 256·dx² / (dx² + dy²). The comment already admits that the divisor is zero when the block lands right on the line centre. Just after that, the placement step divides deltaX·push and deltaY·push by distance, which is also zero in that case. I want the ratio to read as 0, which is "straight above", so I clamp its divisor with Math.max(1, …). That gives 0 and the thresholds still work. For placement I could skip the push entirely. A dead-centre landing should still be pushed out to the contact distance, though, so I give it a direction instead: deltaY = −1, distance = 1. The block then goes straight up by push pixels, which matches how an above landing should look, since screen Y grows downward. The comments change to say this.

The drop-collision check runs on every update. It fires whenever droppingBlock is set, slideState is not 0 and the two sprites collide, and that includes state 3, the state it sets itself. So a slide that is already falling gets forcedOrientation and startScript(2) again and restarts its fall. Excluding state 3 from the check fixes this. A test should force a zero-offset landing and expect no exception, a perfect rating and the block placed straight above. It should also confirm that a falling slide touched by a block keeps its running script.